The move-to-collection dialog no longer builds. The shared dialog base class, the dialog helpers and the collection database holders have been given one consistent set of entry points, and the other dialogs have moved to it. This dialog still calls the old names: the input-dialog helper, the collection API and DAO accessors, the favourite-change broadcast, and the window-size override. Bring it in line so it compiles against the current APIs. Creating a category, reloading the list, moving words and sizing the dialog must behave exactly as they do today.

This dialog lets the user pick a target category or create a new one. When a name is entered, it calls createCategory for the current type. If that returns null, the name already exists and a toast is shown. Otherwise the list is reloaded through getCollectionCategories and filtered through updateList. The move itself runs inside a synchronized block on the collection DAO. On success it broadcasts a favourite change and, for collectionType 1, checks whether the source fid is now empty so it can drop that category's review plan and product. The dialog sizes itself to MATCH_PARENT by WRAP_CONTENT.

The trouble is that every one of those entry points has been renamed around it. The other dialogs now override getDialogSize() returning a nullable Triple<Int, Int, Float>, in place of a mix of getDialogParams, provideTriple, getWindowConfig, getTripleState and similar. They also reach the collection API as DBCollectionApiHolder.helper. The base class probably declares only getDialogSize now, so this dialog's getDialogSizeParams no longer overrides anything. Its calls through collectionApi, collectionDao and dialogHelper probably fail to resolve as well.

I'm doing a straight rename, not a wrapper that keeps the old names alive. Every sibling dialog has already taken the direct route, and an adapter would keep two spellings of the same API in the codebase. The mapping is AppDialogs.showInputDialog, DBCollectionApiHolder.helper, DaoCollectionImplHolder.dao, and favoriteDataChange for the old broadcastFavoriteChange. getWordUwidsInFid, createCategory and getCollectionCategories keep their names on the new holder. I still need to confirm that favoriteDataChange takes the same collection type and target fid and sends the same notification.

The input callback needs some care. The new showInputDialog appears to hand back a nullable value that is not necessarily a String, so I take the result as res and turn it into a String. A null becomes an empty string, so TextUtils.isEmpty still drops it exactly as an empty name is dropped today. I bind the converted value to a local named it. That keeps the existing lambda bodies unchanged and avoids mistakes in the nested create-and-reload logic, which appears in two branches. The size override stays non-null in practice: it still returns the same Triple and only the declared return type becomes nullable to match the base.

The lock matters too. The synchronized block must hold the same object that other writers use. If the move locks DaoCollectionImplHolder.dao while other code still locks something else, moves and other writes could interleave. That is worth a quick search across the project. The remaining unseen callers of the old holder and helper names will also need the same treatment, or the build will keep failing elsewhere.

Tests should fix the behaviour in place rather than the names. Entering an empty or null name must not create a category. A name for which createCategory returns null must show category_add_cateName_is_existing. A successful create must reload and filter the list. A move with an empty uwids list must leave success false and report false to the callback. A successful move for type 1 that empties the source fid must trigger the cleanup. The dialog must still request MATCH_PARENT by WRAP_CONTENT.